When I import a Facebook export into the museum, the archive isn't clearly named after the folder I picked; it may show the app's own copy of it instead. Its records are also hard to tell apart, and opening one doesn't reliably show what the post said. Each imported archive should be named by the folder chosen. Each record should be listed by its title, and opening it should show its text. People browsing several imports need to recognise which archive is which and read what they saved. A folder with no export in it should still be refused.

The import test in ExportAndMuseumTest builds small exports under Storage.root for "first" and "second". Each has a your_posts_1.json holding a single entry with only a title, registered with the content resolver through a tree document URI. After picking "first", the test only waits for "Latest import". It never checks what the archive is called or what a record looks like. So the museum could name an import after the app's internal copy, and list records without their titles or content, and the test would still pass. That is the gap I want to close. The fix probably belongs in how the engine names a museum at import time and how it labels and renders records. I still need to look at that code before I say exactly where the name is taken from.

To test the behaviour, I give the post real content. Next to the title, the JSON entry gets a "data" array carrying a "post" string, "We swam across", which is the shape a Facebook post export uses. After the first pick, I assert that "Latest import" and "first" are both on screen. That pins the name to the folder picked and not to the copy. A comment in the test says so, because the reason for the check is not obvious from the assertion alone.

Then I open a record. The record opens at the end of the test, after the "holiday" folder has been refused and "Import another archive" is showing again. This also checks that the refusal leaves the existing museum usable. The test taps "1 record", then "The first picnic by the lake", and waits for "We swam across". That one path covers three things: the record count label, the title used as the record's name, and the body text from the data array. The test's doc comment is updated to describe the naming rules. The refusal of a folder with no export stays as it is.